The anchor (broadcaster) live screen and its room fragment cannot get data bindings. The binder mapper has no entries for the activity_anchor_live and fragment_anchor_room layouts, so inflating them through data binding does not produce their binding classes. Both screens should bind like the other room layouts do.

DataBinderMapperImpl registers each data-bound layout with a map call that pairs the R.layout id, the layout's tag name and a factory lambda building its binding class. The slide room, the live slide room chat fragment and the drawer grid item all have entries. The anchor activity layout and the anchor room fragment layout have none. A lookup for either layout therefore finds nothing, and the anchor screen probably cannot bind its views. I plan to register activity_anchor_live with unnamed.RoomAnchorParentBinding and fragment_anchor_room with unnamed.RoomAnchorBinding.

I am keeping the existing pattern instead of writing a separate lookup. I will put both entries next to the other room layouts, before the in-room panels section. I still need to confirm three things: that both binding classes take the (c, v) constructor the lambdas expect, that the layouts exist under those names, and that the tag strings match the layouts' root tags. A test should inflate each layout through the data binding utility and assert that the returned binding has the expected class.